SnappyStore's boolean and string reads quietly cover up a stored value of the wrong type. When a key holds the wrong type, they coerce it instead of surfacing it. That hides real mismatches between what the app writes and what it reads. The reads should return what the preferences hold and fail loudly when the type is wrong.

Right now getBoolean wraps prefs.getBoolean in a try. On a ClassCastException it falls back to reading the key as a string and runs Boolean.parseBoolean on it, or returns defValue when there is no string. readString does the same kind of thing: on a ClassCastException it pulls the raw object from prefs.getAll() and turns it into text with String.valueOf. These fallbacks mean a key written as a string and read as a boolean, or written with any type and read as a string, never shows up as a problem. Something like key_first_open or key_push_client_id could be stored wrongly and the tests would still pass.

I'm making both methods plain calls with no catch, so a type mismatch throws. I'm not widening the coercion or logging it, because either choice still hides the mismatch. Any caller that wrote a key with the wrong type will now fail. The jobs tests that read store keys after the app runs should pin this down, for example the assertion that key_push_client_id equals the client id handed to CXMIntentService. I still need to check the writers of each key for type consistency.